The Robolectric job tests keep copying the same boilerplate into every test. This includes starting the splash screen and waiting for the login screen, polling until a RecyclerView's adapter holds a given number of rows, and measuring and laying out a list before clicking a view inside one of its rows. MeJobsTest also carries its own ButterKnife click workaround. Each copy can drift, and the tests read as plumbing rather than as user journeys. The tests should say only what the user does. They must keep exactly the same behaviour and the same assertions, and shared concerns should live in one place.

MeJobsTest repeats the same patterns in several places. The Cas desktop test, the Cas manager test and the secret payment test each build an await lambda. The lambda fetches a RecyclerView, checks that its adapter is non-null and that getItemCount equals a number, then returns the view or null. Right after that comes either a call to layout(list) or a hand-written measure and layout at 1080 wide with a 1920 AT_MOST height. Then the Cas tests call findViewHolderForAdapterPosition(n).itemView.findViewById(id).performClick(). The private logIn helper drives SplashActivity and awaitStartedActivity itself, then opens UELoginActivity. HomeJobsTest and CardJobsTest also import SplashActivity and UELoginActivity for the same login path, so one shared way to reach the login screen makes sense.

I want two small private helpers in this class. awaitRows takes a Supplier of the RecyclerView and the expected count and wraps the existing await. It needs the Supplier because the view is looked up again on each poll. Some callers use findViewById and some use a binding field, so I can't pass the view in up front. clickInRow lays the list out and clicks the view with the given id in the row at the given position. The layout step has to happen on every click, not once per list. In the Cas manager test the second click on iv_reduce hits position 0 again after the adapter has changed, and the old code laid out before each click. clickInRow keeps that behaviour.

The two hand-written measure and layout blocks should go through the existing layout helper instead. Before I switch them, I need to check what measure specs that helper uses. Its doc says only "phone-sized screen". If its height spec differs from AT_MOST, the row positions could shift, although these lists hold few rows and the clicked rows are near the top. Both sites click on the whole itemView, not on a child view, so they keep using layout plus performClick and don't use clickInRow.

For login, the splash-to-UELoginActivity sequence belongs in the shared JobTestSupport as openLoginScreen. That way MeJobsTest, HomeJobsTest and the others stop importing those activity classes. The overloaded logIn(login, account, password) stays where it is, and so does the main-screen assertion. Other test classes are getting the same treatment, with helpers such as logInWithBalances, confirmWithPayPassword and confirmPinAndPay, and with HomeJobsTest dropping its private laidOutTexts, decodeQr and field.

The ButterKnife @Before needs care. Its comment explains that DebouncingOnClickListener lets one click through and then waits for a main-looper message to re-enable. A test that ends before that message runs leaves every later ButterKnife click dropped. That state is static, so it leaks across test classes, not just within MeJobsTest. Removing the hook here is only correct if JobTestSupport resets the enabled field before every test. I need to put it there, or check that it is already there, before I delete it. Otherwise tests will fail or pass depending on their order. Once the hook is gone, the Before import goes too. I should also check whether the java.lang.reflect.Field import is still used elsewhere in the file.

The tests themselves are the check. Every test in MeJobsTest, and in the sibling classes touched in the same effort, should pass unchanged with identical assertions. The Cas manager test is the one to watch, because of its repeated click at position 0 and the keep-at-least-one toast. I also want to run the whole suite in one JVM rather than each test class alone, to confirm that ButterKnife clicks still get through in later tests.